The SelectCategoryAdapter, like the other list adapters, overrides and calls base-adapter and view-holder methods with unclear one-letter names such as z, a and L. Each place these appear is hard to read or review. The code should use descriptive method names, and its behaviour must not change.

Today SelectCategoryAdapter overrides z to bind each category string. It fetches the tv_content TextView through holder.a and sets the item text. The text color comes from L().getColor: color_theme when xn1.d reports the item equal to selectedCategory, and gray_33 otherwise. The logic is fine. The problem is that nothing tells a reader that z is the bind hook, a is a view lookup and L returns a context. The base adapter and ViewHolder are being renamed to onBindItem, getView and getContext2, plus setVisible, setText and others. Every subclass has to follow, or its override no longer matches and the calls stop compiling.

In this file I only rename the override and the two kinds of calls. I keep the xn1.d comparison and the getClass null-guards exactly as they are, because renaming helpers beyond the adapter API is out of scope. The @Override annotation makes the compiler catch any adapter I miss. A test should still show the selected category in color_theme and the others in gray_33.